The serialization method on category objects has the confusing name `toJson3`, and its comment mentions a "second Gson instance". Callers in the specialty selection and search screens use it. Give it a plain, obvious name so the code reads clearly and is less error-prone. The JSON output must stay the same.

`GenericCategory.toJson3()` serializes the object with `BaseRepository.getGson2()`. Its name carries an unexplained numeric suffix, and its doc comment refers to "the second Gson instance", which tells a reader nothing useful. I want to rename it to `toJson()` and reword the comment to say it is written with BaseRepository's shared Gson. The body keeps calling `getGson2()`, so the serialized output does not change. Renaming or consolidating `getGson2` itself is a wider change, and I am leaving it out here.

Every caller has to move to the new name. In SpecialtySelectFragment, the click handler builds `representation` from the specialty, and for the single-child case from `getChildren().get(0)`. SpecialtySearchFragment passes the result into `SubSpecialtySelectFragment.newInstance` and `SpecialtySelectFragment.newInstance`. I still need to check whether a subclass already declares a `toJson()` with different semantics that would now override this one, and search the project for any remaining `toJson3` references. A test should check that `toJson()` produces the same string the old method did, and that the fragments still deserialize it.